The game canvas sends every message to the server with the main command ID written as a bare number: 180 for game notifications such as agreeing to start, calling score, playing cards, auto-play and the replace-player messages, and 150 for the periodic frame message in the run loop. These numbers say nothing about what they mean, and if the protocol values change in the shared definitions, this class silently keeps the old ones. Every send in this class should take its main command ID from the project's shared protocol definitions, with the bytes on the wire unchanged.

Each outgoing message in ddzCanvas goes through midlet.con.SendOneData with a buffer, a length, a main command ID, an assistant ID such as ASS_CALL_SCORE or ASS_OUT_CARD, and a last argument that is either 0 or 1. The assistant IDs are already named. The main ID is a bare literal: 180 at about ten call sites (the ready/agree send, both call-score paths, both out-card paths, the auto toggle, and the three replace-player sends) and 150 at the one send in the run loop. That send goes out when the socket and both streams are non-null and login has succeeded, with an assistant ID of 3 and a one-byte buffer passed with a length of 0.

The problem is that the literals hide intent and copy the protocol. Reading a send, I cannot tell that 180 means "game notify" or that 150 means "game frame" without knowing the server protocol. If the value in the shared definitions ever changes, this file keeps sending the old number, and nothing flags the mismatch. I want one source for main command IDs.

I plan to refer to GameMIDlet.MDM_GM_GAME_NOTIFY and GameMIDlet.MDM_GM_GAME_FRAME. These are shared protocol constants that probably already live on the midlet class, next to the other connection-level definitions. Before relying on them I need to check that they are static, visible from this class, and exactly 180 and 150. If they differ, this change would alter what goes on the wire instead of only renaming it. I considered adding private constants to ddzCanvas, the way the ASS_* values seem to be declared locally, but that would just make a second copy of the numbers. The main IDs belong to the connection layer and are shared across screens, while the assistant IDs are specific to this game. So I reference the midlet's constants through the class name, not through the midlet instance.

I am keeping the scope narrow. The assistant ID 3 in the frame send is also a bare number. I leave it alone because I have not yet confirmed which shared name matches it, and guessing would risk changing behaviour. The lengths (1, 6, 49, 2, 10, 50) and the trailing flag argument also stay as they are. The replace-player sends spread their arguments over several lines, so I make sure only the main ID argument moves and the argument order stays the same. The byte with value 100 in the agree send is message content, not a command ID, so it is untouched.

There are no other callers to update in this class. Every SendOneData call that passes 180 or 150 gets the named form, so no stray literal is left to drift. I should search the file afterwards for any remaining 180 or 150 used as a main ID, and I should probably check other screens for the same pattern, though that is separate work.

Since this is meant to be a pure refactor, a test should pin down that the bytes sent for each message are identical before and after. Using a stub connection that records SendOneData arguments, it should check that agree, call score, out card, pass, auto, the three replace messages and the frame send carry main IDs of 180 and 150 as before, with unchanged assistant IDs, lengths and flags. A simple check that the two constants equal 180 and 150 would catch any accidental change to the shared definitions.